When the head photo upload on the profile information screen fails, the user never sees the "网络错误，请检查网络后再试" message, and the screen does not close properly. It should report the network error reliably and then finish once the save is also done, as it does on success.

The onFailure callback of the OSS PutObjectRequest currently calls hideLoading2, shows a Toast, sets uploadDone and may call finish directly. OSS delivers its callbacks on a worker thread, so touching the loading dialog and showing a Toast there is off the main thread. On Android that probably throws or silently does nothing, so the error never reaches the user, and the uploadDone/saveDone check that leads to finish never runs dependably. The fix is to wrap the whole failure body in runOnUiThread. That keeps the flag update and the finish check on the same thread as the rest of the UI code, and the logic itself stays unchanged.

The success callback probably needs the same check. It likely has the same threading issue, but that still needs a look.

A test should pick a gallery photo and delete the underlying IMG_ file so the upload fails. It then taps 提交 and waits until the toast text is the network error and until the activity is finishing.